Several fragment tests each carry their own loop over the activity's support fragment manager to find a fragment by type. They disagree on whether a fragment without a view counts. Tests should share one lookup, which finds only fragments whose view exists, so polling stays consistent.

Today HashtagsFragmentTest has a private generic fragment(MainActivity, Class) that returns the first fragment of the type without checking its view, and then checks getView() separately in ids(). UserFragmentTest's me() loops and returns the view of the first UserFragment, possibly null. RecommendationsFragmentTest's list() loops but also requires a non-null view. Three copies with slightly different rules is the problem. A fragment that is attached but has no view yet makes a caller that does getView().findViewById fail with a null pointer instead of letting waitFor keep polling.

I'll put one static generic helper in TestSupport. It takes a FragmentActivity rather than MainActivity, so it isn't tied to one screen. It returns the fragment only when type.isInstance matches and getView() is non-null, and null otherwise. Callers then drop their local loops and the Fragment import. They treat null as "not ready yet", and ids() loses its redundant view check. The existing polling tests already exercise this.